Avatar and attachment images stored under a subfolder do not load in the daily work log screen, or in the other screens that build image URLs the same way. Their whole path is encoded as one segment, so "a/b.jpg" becomes "a%2Fb.jpg". Paths with folders should resolve on the server while other characters stay encoded.

Right now the image URL is built from config.getURL() with "/tel/phonenew.aspx" stripped off to get the site root. Then comes "/", then URLEncoder.encode(uurl, "UTF-8"). URLEncoder is a form encoder, not a path encoder, so it turns every "/" in the stored file path into %2F. A path like "a/b.jpg" becomes one segment, "a%2Fb.jpg", which the server probably does not map to the nested file. The fix is to encode as now and then replace "%2F" with "/". That keeps escaping for spaces and non-ASCII names but gives back the path separators. Splitting on "/" and encoding each part would do the same job, but it is more code for no gain here.

Spaces still come out as "+", the same as now. The blank " " placeholder and the check for under 5 characters keep working as before. The same line is copied across many activities and adapters, so each one needs the same fix, and the comments that promise "%2F" must be corrected. A test should check that "a/b c.jpg" gives "<root>/a/b+c.jpg".